Tapping the call button or the link on an ad does nothing: the ad hides, a click is acknowledged to the server, but the dialer or browser never opens. Separately, video view reporting is wrong. Seeking backward out of a content piece reports it as fully watched, and once playback moves past the last piece the tracker keeps treating the old piece as current. Both errors corrupt ad and view statistics. Clicks should open their targets, and only pieces played to their end should count as complete.

In both click paths, the call path and the URL-opening method, the code builds the Intent with a parsed Uri and FLAG_ACTIVITY_NEW_TASK; the call path then records stats and acks the click, and both call hide(). Nothing ever starts the activity, so the user sees the ad vanish and nothing else happens. I'll start the intent through container.getContext(); the new-task flag is already set, so a non-activity context is fine there. In the progress handler, when videoProgress leaves the range of currentlyPlayingContent, the code keeps the old bean as bb and calls findCurrentlyPlayingContentByProgress. For a non-ad bb it acks 100% whenever bb isn't lastAckBean, and that includes a seek backward. The existing comment also admits that a position past totalDuration leaves the old bean in place, so the range test fails again on every later call, and for an ad adFinished probably fires repeatedly.

I'll clear currentlyPlayingContent before the lookup, so a failed lookup leaves null instead of a stale bean. Then the showAdUI check needs a null guard. The ack needs videoProgress >= bb.startPosition + bb.duration, which matches the end bound of the range test. The other readers of currentlyPlayingContent in the class need a look, because they can now see null. The earlier branch of this if-chain probably handles null already. Tests should pin four things: seeking back out of a piece sends no ack, playing through a piece sends exactly one 100% ack, progress past the total leaves nothing current without repeated adFinished calls, and both click types start an activity.